Three Robolectric tests each build their own fake host calendar provider: the webcal subscription test, the OAuth setup test and the authenticator activity test. The copies have already drifted; the OAuth setup test registers the provider without the "Calendar" label the others give it. I want one shared setup that all three use, so the provider, its package-manager entry and the account type's sync adapter are identical everywhere. A change to how the host calendar is faked should then happen in one place.

Right now `testSubscribeToFeed` in `WebCalAuthenticatorActivityTest` does the whole setup inline. It calls `Robolectric.setupContentProvider` with the stub `CalendarProvider` under `CalendarContract.AUTHORITY`. It builds a `ProviderInfo` with that authority, the stub's class name, package "com.android.providers.calendar" and label "Calendar", and registers it through the shadow package manager. It then sets a sync adapter type for the authority and our account type via `ShadowContentResolver.setSyncAdapterTypes`. `AuthenticatorActivityTest.setUp` has the same block with the label. `OAuthSetupTest.setUp` has it without the label, so that test's provider looks different to any code that reads the label.

I'll move the block into a package-private static method on `AuthenticatorActivityTest` that takes a `Context`, and have all three tests call it. That test already owns the most complete version, and all three are in the same package, so I don't need a new helper class. Here the call replaces the inline block. `SyncAdapterType`, `ProviderInfo`, `ShadowContentResolver` and `stubs.CalendarProvider` are then unused and go. I still need to check whether `Robolectric` and the static `shadowOf` import are used elsewhere in this file before keeping or dropping them. This file already set the label, so its behaviour should stay the same. OAuthSetupTest gains the label, which is the intended fix. The test to pin down is that the feed subscription still produces the expected calendar through the shared provider, and that the OAuth and authenticator tests pass unchanged.